The video player screen does not build cleanly because its views are reached through two different binding classes in two unrelated packages. The activity keeps one type in its `binding` field, while the gesture handling and the player event listener expect another. This leaves the player's gestures and overlays tied to a type that does not match what the activity holds. I want a single binding for the player layout, kept in the app's own package and named after that layout, used the same way by the activity and all of its listeners, with no change to how gestures, overlays or controls behave.

Right now `GestureListener` reads `videoPlayerActivity.binding` into locals typed as `ActivityBinding` from the `bindings` package. This happens in `onDoubleTap`, in the volume and brightness branches of the scroll handler, and in `onSingleTapConfirmed`. `PlayerEventListener` does the same in `onIsPlayingChanged`. The activity, however, declares `lateinit var binding: PlayerBinding` from a `databinding` package, and `VideoClickListener` also uses `PlayerBinding`. Those assignments only type-check if one class is assignable to the other, and that probably is not the case. Even if it were, two classes describing the same layout is a trap: a field added to one would be missing from the other.

The underlying problem is that nothing fixes one canonical binding for `activity_video_player`. `ActivityBinding` already holds the right fields: root, `playerView`, the volume and brightness layouts with their text and progress views, `resizeModeText` and `hintText`. I am keeping that class and moving it into `com.alsatro.clipbuddy.databinding` as `ActivityVideoPlayerBinding`. The name follows the layout, as view binding naming does, and the package matches the app. I am also making it `final`, because nothing should subclass a view holder. There are shortcuts, such as making `PlayerBinding` extend `ActivityBinding`, or pointing the activity at the old `bindings` class. Either one would keep two names alive for the same thing, so I am not taking them.

In this file the only work is the import and the declared type of each local: `activityBinding` and the numbered `activityBinding2` through `activityBinding9`. The logic stays exactly as it is. In `onDoubleTap`, a tap left of the horizontal midpoint rewinds and a tap on or right of it skips ahead. The scroll handler picks volume or brightness from where the gesture began, using `touchX > playerView.getWidth() / 2`, so a strictly greater-than test sends the right half to volume. `distanceY` is scaled by 2 into `volumeScrollDelta`, and `setStreamVolume(3, newVolume, 0)` sets the volume without the system UI. A brightness below zero becomes 0.5 and is clamped before it is written to the window. The single-tap path still shows the controller when it is missing or not fully visible. Every null check on the binding keeps its existing else branch.

Other files have to move with this one. The activity's field and its `onCreate` construction switch to the new class, and `PlayerEventListener` takes the same import and type. `VideoClickListener` switches from `PlayerBinding`. While I am in that file, I am replacing the raw numeric ids passed to `getDrawable` and `getString` with `R.drawable.ic_resize_fit`, `R.drawable.ic_resize_fill`, `R.string.lbl_resize_fit` and `R.string.lbl_resize_fill`. Hard-coded ids are only valid for one build of the resources, and that file needs an `R` import for them. Afterwards I still need to search for any remaining reference to `bindings.ActivityBinding` or `databinding.PlayerBinding` and remove the now-unused classes.

One edge case is Java reading a Kotlin `lateinit` property. The listeners access the `binding` field directly, so its declared type has to be the new class. Otherwise every Java local here fails to compile in the same way it does today.

Testing starts with a clean compile. After that, an instrumentation check should inflate the activity and assert that each binding field is non-null. It should also pin down the behaviour: a double tap just left of the midpoint rewinds and one at the midpoint skips ahead. A vertical drag that starts on the right half shows the volume overlay, and one that starts on the left shows brightness. A single tap with hidden controls shows the controller. Cycling the resize mode should show the fit and fill icons and labels.